Fetching a new configuration archive deletes the existing numbered config entries before the archive is obtained. If the fetch fails partway, the user is left with no configuration at all. Old files should be kept until the new archive is actually available.

At the start of the try block, right after reporting progress 0, the code calls fm.deleteFiles with the pattern for three or more digits on prefs.configFileDirectory. It then reads prefs.currentVersion, works out the inner version, and obtains the archive. Progress reaches 60 before the archive is unpacked into that same directory. Any failure between the delete and the unpack therefore wipes the existing config. hasConfigurationFiles then probably reports nothing, even though the old files were valid.

The fix is to move the deletion to just after progress 60, immediately before unpacking. I will keep the same pattern and directory. That way the old entries survive every failure that happens before the archive is in hand. A failure during unpacking can still leave a partial state. Avoiding that would need unpacking to a temporary location and swapping it in, which is a bigger change. A test should make the download or archive step throw, then assert that the numbered config files still exist afterwards.